Installing a new profile while the VPN is running does not load it into the running Clash core or re-run the group health checks. The running profile should be reloaded and its groups checked again, so that node results in the profile view stay current.

The reload health-check job still imports AppContainer from an application package and AppLog from a log package. It awaits each group's check with an unclear `.l()` call and reports through `AppContainer.instance()`. The sibling HealthCheckJob uses the same older calls. VpnService2 is becoming a ServiceController so it can launch HealthCheckReloadJob when ProfileInstaller broadcasts a version. HealthCheckReporter now takes an Application. So these jobs have to compile against app.core.AppContainer and app.logging.AppLog, wait with `.await()`, and pass `AppContainer.application()`.

I keep the job's structure the way it is: it loops over the target groups, logs each one, checks it, then reports it. Failures are still swallowed, and the flag is reset afterwards. I make the same edits in HealthCheckJob so that both jobs stay consistent. A test should check that the reload runs only for intents that carry "version". It should also check that each group gets exactly one report, after its check has completed, and that healthChecking is cleared even when a check throws.